On the center page, and on several sibling pages, the helpers that build the footer logo, the chat tab badge and the panel data have names like Anon21, Data1, GenOutFn1, Render7 and Render94. The numbers carry no meaning, so a reader cannot tell what each one supplies without finding its definition. We want each helper to be named for what it provides, such as the signed-out panel, the initial panel, the logout panel, the footer logo, the badge or the request headers, and named the same way across pages. Behaviour must not change at all.

The center page sets `pdata` in three places. `data()` sets an initial value. The mount path sets another value when `uni_getStorageSync("user")` comes back as a string, which means no user is stored. Logout sets a third after it clears "user" and "accessToken". Each value comes from a helper with a numbered name: `GenPagesCenterCenterData1`, `GenPagesCenterCenterAnon21` and `GenPagesCenterCenterGenOutFn1`. The render function uses two more, `GenPagesCenterCenterRender7` for the footer logo and `GenPagesCenterCenterRender94(_ctx)` for the chat tab item's `badgeProps`. None of these names tells you whether it builds a logo, a badge or a data object, and the numbers do not match anything a reader can see.

The fix is to name each helper after its role. The three panel values get the signed-out, initial and logout names. The logo helper gets a logo name, and the badge helper gets a badge name. The badge helper still takes `_ctx`, which suggests it reads page state, probably `messagecount`, so its signature stays the same. I keep the three panel helpers separate instead of merging them. They are used in three distinct situations, and I have not checked whether their contents are the same. Combining them would be a behaviour question, and this work is a rename only. I also do not inline the object literals into the call sites. The render and data code is already dense, and a named helper keeps each call readable.

Each call site has a matching declaration that has to change with it. That includes the class or function definitions for all five center-page helpers, wherever they live in the project. A missed declaration stops the build, so the compiler will catch it. The sibling pages follow the same pattern. The mydata, circledetails, fuwuxieyi and shaixuan pages each have a footer logo helper that becomes a Logo name. Request-header helpers such as `GenPagesMydataMydataGenGetMydataFn1`, and the zanting, zhiding, circle detail, like-check, toggle-like and shaixuan edit-data ones, get Headers names. The circledetails initial detail helper becomes InitialDetail, and the mydata chat badge helper gets a badge name as well. I still need to search for any other references, such as reflection or string lookups, though plain Kotlin class references are most likely all there is.

The argument each helper takes must stay the same. The toggle-like header helper still receives `token`, and both badge helpers still receive `_ctx`. Every renamed helper has to return exactly what it returned before. The footer text, the margins and the tabbar items all stay untouched.

No test should see any difference. The project must compile. Opening the center page with no stored user should show the same signed-out panel as before. Logging out should swap in the same panel it did before. The chat tab badge should still show the message count. Footer logos should look the same on every page that changed. On the mydata, circledetails and shaixuan pages, requests should still send the same headers, which I can check by confirming that the calls that go through them still succeed.